The achievement badge view sometimes ends up showing the wrong colour or icon. When a badge is set several times in quick succession, as happens when a recycled view in a list is rebound or when the unlocked state changes right after the initial setup, each update runs in the background. The updates can finish in any order, so an older one can overwrite a newer one, and two can change the paints and bitmap at the same moment. The view should always settle on the state from the most recent call. Stale results must never be drawn.

Right now both setAchievementBadgeAndColor and setBadgeUnlockedColor hand their work to doAsync. On a background thread they change badgePaint, iconPaint and the scaled bitmap, directly or through setBadgeColor and setBitmap, then call postInvalidate. Nothing orders these blocks. If a view receives two calls in a row, the background work for the first may run after the second, or both may run at once. The result is a mix of the two calls, or the older state wins. For a view that is probably reused in a list, that means a badge can show another achievement's colour or icon.

I need two things. The first is a way to tell that a block is out of date. The second is a guarantee that only one block changes the view's state at a time. For the first, I want a counter, badgeRequest, that both setters increment on the calling thread before they schedule work. Each block captures its own number. Once it runs, it compares that number with the current counter and returns early if a newer call has been made since. I mark the field @Volatile so the background thread sees the latest increment. For the second, I wrap the check and the whole update in synchronized on the view itself. That way the comparison and the writes happen together, and two blocks can never interleave their paint and bitmap writes.

I want the two setters to share one counter. They both write to the same paints and bitmap, so a setBadgeUnlockedColor call should cancel a pending setAchievementBadgeAndColor, and the other way round. Cancelling a stale request, rather than queueing it, also skips needless bitmap work. The increment itself is not atomic, but both setters are probably called from the main thread, so the counter only ever goes up from one thread. It is worth checking that no caller invokes them from elsewhere. The draw path still reads the paints without the lock, which is no different from today. A small window remains between postInvalidate and the next draw.

A test should call the two setters back to back with different colours and images, let the background work finish, and check that the paint colour, colour filter and bitmap match the second call. A second test should fire many calls quickly and check that the final state matches the last call.